Login in the Tencent channel adapter can leave the game stuck or crashing. If login throws, the game never hears about it and the adapter still believes a login is in progress, so later attempts are blocked. When login fails because an app is missing or outdated, the failure path crashes if the game has not registered a login listener. Every failure should reach the listener when one exists, and should never crash when none does.

In UserAdapter.login, the catch block logs the exception, prints it and reports it with ExCollector.reportError under ExNode.LOGIN. It does nothing else. onLogining stays true, and the login notifier is never told. So the game waits forever, and the adapter probably refuses the next login attempt. I will clear onLogining in the catch and call onFailed with e.getMessage() and an empty second argument. That matches how the other failure paths report.

The handler for the login result has two more failure paths. The default branch of the switch calls getLoginNotifier().onFailed(ret.msg, "") directly. The dialog's OnDismissListener, which fires after the "please download the latest version" message, does the same. Both throw a NullPointerException when no notifier is set. The dismiss one fires later on the main looper, so the crash is hard to trace back. I will guard each call with a null check, as other notifier calls already do, rather than add a default no-op notifier. That keeps the guarding in the adapter and changes nothing for callers.

A test should set the login notifier to null and send a not-installed notification through the callback. It should then dismiss the dialog and idle the main looper, checking that nothing throws.